When scanning paths, a walk that fails, for example because a root does not exist or a folder cannot be read, aborts the scan and can drop assets already found. The scan should deliver every asset it did find and only then report the walk failure.

Today scanPaths maps the incoming paths to resources and hands that stream straight to call. A walk error therefore enters the transform pipeline as an upstream error. Rx errors travel eagerly, so the error probably cuts off resources still in flight, and the caller gets the error without the assets found before it. Failures of single resources are probably already sent to the scanner's error handler. Walk failures have no such path.

My plan is to catch the walk error before it reaches call. I record it in an AtomicReference and replace it with an empty stream, so the pipeline drains and completes normally. Then I concat a deferred tail that re-emits the stored error, or completes if nothing failed. Swallowing the error alone would hide it. Attaching doOnError after call would still cut off the pipeline. The defer matters because the reference has to be read after the upstream finishes, not when the stream is built. The reference is created once per scanPaths call, so subscribing to the result twice shares it; that is probably fine for a single scan. An error raised inside call itself still ends the stream before the tail runs. A test should scan a valid root next to a missing one and check that the valid assets arrive first and the error comes last. It should also check that a clean walk simply completes.